The request-signing helper in PopHttpClient is more general and wasteful than it needs to be. It is a static method that takes the client secret as an argument even though the client already holds it, copies and re-sorts a map that the caller has already sorted, and filters out a "sign" entry that is not there yet when it runs. This should be simplified without changing the signature value sent for normal requests.

Today syncInvoke copies the request parameters into a TreeMap, adds client_id and timestamp, and calls the static sign(params, clientSecret). sign builds client_secret, then each name and value in name order, then client_secret again, and takes an upper-case hex MD5. Inside, it wraps params in a new TreeMap and skips any key equal to "sign". Both steps are redundant on this path: the map is already a TreeMap, and sign is computed before "sign" is put into it. I am making sign a private instance method that reads the clientSecret field and takes a TreeMap, so the type states the ordering requirement instead of quietly re-sorting. I am also declaring params in syncInvoke as a TreeMap rather than a Map, and updating the Javadoc so it no longer mentions excluding sign.

One edge case: if getParamsMap() ever returns a key literally named "sign", it would now be signed and then overwritten. Request types probably never set that key, but I still need to check. Because the method stops being static and package-visible, I also need to confirm nothing else calls it. A test should pin down a known input map and secret against a fixed expected digest.